A disabled setting in the settings list shows its value image and "see more" arrow in normal colours instead of the inactive grey. The greyed-out look should follow whether the setting itself is disabled, so users can tell at a glance which settings are unavailable.

In SettingViewImage, setSetting sets the label and then applies the headercarousel_inactive_color filter to imageViewValue and imageviewSettingSeeMore only when isEnabled() is false. That checks the view's own enabled state at construction. The disabled state probably lives on settingModel and reaches the view, if ever, only later. So the check usually sees an enabled view and skips the tint even for settings that are unavailable. The fix is to ask settingModel.isEnabled() instead. That is the source of truth and is known when setSetting runs.

The doc comment also has to say "model's enabled state" rather than the view's. The one-way behaviour stays as it is: the filter is never cleared if the state changes later. I need to confirm settingModel is assigned before setSetting is called, or this will throw. A test should build the view with a disabled model and check that both image views carry the inactive colour filter. It should also check that an enabled model leaves them untinted.